When an external link has no default handler, the app offers the matching apps in a chooser, but that chooser has no main target intent. Android's chooser expects one, so the picker probably does not work. The user should be able to pick any matching app.

Right now, when neither `packageManager.resolveActivity` nor `intent.resolveActivity` finds a default handler, the code builds one intent per matching `ResolveInfo` into `planned`. It then starts an `ACTION_CHOOSER` whose only payload is `EXTRA_INITIAL_INTENTS`. The platform chooser is built around `EXTRA_INTENT` as its primary target and treats initial intents as extras on top. Without it, the chooser probably shows nothing useful or closes. That would explain why the picker probably does not work. I could drop the list and hand the original intent to `Intent.createChooser`, but that would lose the per-package targeting the loop builds.

So I will take the first planned intent out of the list as `EXTRA_INTENT` and leave the rest as initial intents. That way no app appears twice. I also need to update the comment that still says the chooser carries no `EXTRA_INTENT`. `remove(0)` assumes `planned` is non-empty, so I should check how `apps` is guarded before this branch. A test should start the launcher with several matching apps and no default. It should assert that the started chooser has `EXTRA_INTENT` set to the first app's intent, and that the remaining apps appear in `EXTRA_INITIAL_INTENTS`.